The live match screen still calls the secondary network-manager accessor and reads its ad configuration through settings getters that the rest of the app no longer uses. The other screens are moving to the single shared network-manager instance and one request-URL builder, so this screen is out of step. Its ad decisions also risk drifting from what the settings actually hold. It should load match types, live matches and matches by type through the same shared path as everything else. Its banner and interstitial choices should come from the same settings values the main screen uses.

Today this activity makes three network calls: match types, all live matches, and live matches filtered by a type. All three go through NetworkManager.getInstance2 with a URL from AppUtils.buildRequestUrl. The fragments are being moved onto NetworkManager.getInstance and buildRequestUrl in the same pass, and the player activity onto buildRequestUrl, so getInstance2 is probably on its way out. If this screen keeps calling it, it either breaks once that accessor goes or keeps a second request path alive for one screen. The request keys, URLs, post parameters and the "-1" / "-1" + matchType cache argument all stay exactly as they are. I am only swapping which manager instance sends them.

The ad setup in loadAds reads three settings accessors: getBannerProvider to pick adincube, getBannerAdUnitId for the smart banner, and getInterstitialAdUnitId to gate the launch interstitial and to pass to AppUtils.showInterstitialAd. The settings class exposes the equivalent values as getMainScreenAdSelectedAd, getBannerAd and getInterAd, and those are the names I want this screen to read. I'll map each old call to its counterpart one for one, in both loadAds and the fallback branch of showInterstitial. That keeps the branching identical. Adincube still wins for the banner. Otherwise a SMART_BANNER AdView is added only when a banner id is present, and with neither the container is left alone.

I considered adding forwarding methods under the old names on the settings class, or keeping getInstance2 as an alias, so this file needs no edits. That would keep two names for every value and two network entry points, which is the duplication the sweep across the other files is removing. It is better to move the callers.

Some things I am deliberately not touching. showInterstitial still branches on getInterstitialProvider, and the launch gate still uses isInterstitialEnabled. Only the unit-id source changes, so those two settings need a look to confirm they still line up with the renamed ones. The length() > 0 check next to !equals("") is redundant, and both would throw if the getter returned null. That behaviour is unchanged, but I should check that getBannerAd and getInterAd return an empty string rather than null when unset, as the old getters presumably did.

The comments in loadAds still describe the behaviour correctly after the rename. The interstitial gate still requires a non-empty unit id even for providers that ignore it. The runOnUiThread note about running before loadAd also still holds. Beyond this file I still need to search for any remaining getInstance2, getRequestUrl, buildUrl or old settings-getter callers elsewhere before those can be dropped.

A test should pin down three things. Each of the three live-match requests goes out through the shared NetworkManager instance with unchanged key, URL and parameters, including the "-1" + matchType suffix. When getMainScreenAdSelectedAd is "adincube", the adincube banner is used and no AdView is created. With an empty getBannerAd no AdView is added, and with an empty getInterAd no interstitial is shown even when interstitials are enabled.